Font weights in the group list item's "no results" view are set through the unclear `u1.y_2` reference. They should be expressed with Compose's standard font weight type, so the text styling reads clearly and matches the rest of the UI code being cleaned up.

In `GroupListItemLambda`, the "no results" title gets its weight from `u1.y_2.f`. The quoted name below it gets its weight from `u1.y_2.Y`. Both values are then passed into `t3_2.b` with the title string, color and font size. Nothing is broken at runtime. The problem is that `u1.y_2` is an opaque name, and a reader can't tell it is a font weight. Other composables touched alongside this one move the same references to `FontWeight`, and `FontWeight(300)` replaces a call on `u1.y_2`. So these values are probably `FontWeight` members under a different name.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and refer to `FontWeight.f` and `FontWeight.Y` directly. I'm keeping the member names as they are rather than guessing at friendlier constants like `Bold`, because remapping them could silently change the rendered weight. The `bodyStyle` variable holds a weight, not a style. I'll leave its name alone for now to keep the scope small. A test only needs to confirm that the title and quoted name render with the same weights as before.